Activities install their window-insets listeners and request insets through a scattered set of small wrapper helpers. Each screen uses differently named ones, such as InsetsListenerHelper and ViewCompatHelper here and other helpers elsewhere. The sign-in gift screen and the other activities should use the standard AndroidX ViewCompat calls directly. That makes insets handling uniform and easier to read, and it keeps the insets behaviour the same.

On the sign-in gift screen, the current code saves the content layout's four paddings. It then installs an InsetsListener on binding.contentLayout through InsetsListenerHelper.setOnApplyWindowInsetsListener and triggers a fresh pass with ViewCompatHelper.requestApplyInsets. The two wrappers probably just forward to androidx.core's ViewCompat, but I should check that before replacing them, in case either one adds behaviour. If they only forward, I can call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly. The listener object, its arguments (the paddings, this, actionBarHeight and 8) and the ordering stay exactly as they are. The request still comes right after installation, so the listener runs even if insets were already dispatched.

I'm making the same swap across the other activities, and their helper imports go away too. In SeriesNewDetailsActivity, the change also moves it from InsetsHandler to InsetsPaddingListener with code 26 instead of 27. I need to check that mapping carefully. Once nothing uses the old helpers, they may be removable, but that needs a look. A test should confirm that the content padding still reflects the insets after the activity starts.